The writer award info screen does not reliably see the response from the step before it, either when it loads saved award details or when it submits them. Results are passed between task steps in two places, and this screen reads the wrong one. Both flows should act on the real server response.

Both UI-thread callbacks on this screen cast getResult()[0] to ApiResponse. The form-filling callback then needs isSuccess() and a "data" entry. The submit callback needs isSuccess() to toast and close. TaskData keeps two fields, mResult and mResults. The chain hands data on through setResults and getResults, so a producer that fills only mResults probably leaves getResult() stale or null. The screen then falls into its failure branch, or throws while indexing. I am moving both reads to getResults(), like the sibling writer screens and presenter.

I am not removing getResult() or merging the fields. Older callers still read it, and some still use it in their null and length guards. Instead, an array-taking setResult fills both fields, so older producers also reach getResults(). Here getResults()[0] has no guard on the array itself, so I still need to confirm that each producer for these two calls sets an array. A test should pin that an array set by a work-thread step reaches the next UI step through getResults().